In the customer-images fragment, the handlers for the camera and gallery results test the result code against a bare -1. The intent ("the photo was taken or picked successfully") is not obvious to readers. The checks should state that success meaning plainly, with no change in behavior.

Inside onActivityResult, the branches for requestCode 2 (camera capture) and requestCode 4 (gallery pick) both compare resultCode against the literal -1. Only then do they compress and upload the image. That -1 is the platform's success code, but a bare number hides this. It also sits right beside other branches that compare against named codes such as ChoosePhotoAct.FROM_PHOTO, so the literal reads like a custom project code. I'll replace it with Activity.RESULT_OK and add the android.app.Activity import.

The value is identical, so nothing changes at runtime. A cancelled capture or pick still returns RESULT_CANCELED and stays ignored. I'm not defining a local constant, because the framework constant already says exactly what the check means. Other fragments may use the same literal and probably deserve a look, but I'm leaving them alone here. A test only needs to confirm that an OK result still triggers the compress-and-upload path and a cancel does not.